The registration screens in the rapid-register plugin are hard to read and maintain. RegisterName and the related register views use bare integers everywhere the framework has named values. Examples are -1 and -2 for layout sizes, 0 and 1 for orientation, 16 and 17 for gravity, -16777216 for black, 145 and 129 for input types, 1 as a text-size unit, and 0 and 80 for toast length and position. Comments were added in places to decode some of them. We want these screens expressed in terms a reader recognises at a glance, with exactly the same appearance and behaviour as today.

Right now RegisterName builds its whole form in code. The account row, password row, show-password and contract checkboxes, verify-code row, register button and the status tip overlays all pass raw numbers into Android APIs. Layout params use -1 and -2. setOrientation gets 0 or 1. setGravity gets 16 or 17. Text colours are -16777216, -3355444, -7829368 or -1. setTextSize takes unit 1. The input types are 145 and 129. Relative rules are addRule(9, -1) and addRule(11, -1). The error toasts pass 0 and 80. Some of these have explanatory comments, such as the note that 145 is text plus visible-password and 129 is text plus password. Most do not, so anyone editing the layout has to look the values up.

These numbers are just the framework constants written out, so the fix is to substitute the named constant for each literal. MATCH_PARENT and WRAP_CONTENT go on the matching LayoutParams class, FrameLayout, LinearLayout or RelativeLayout, whichever is already being constructed. Orientation becomes LinearLayout.VERTICAL or HORIZONTAL. Gravity becomes Gravity.CENTER_VERTICAL, CENTER or BOTTOM. Colours become Color.BLACK, LTGRAY, GRAY, WHITE and TRANSPARENT. The text unit becomes TypedValue.COMPLEX_UNIT_DIP. The relative rules become ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. The input types become InputType.TYPE_CLASS_TEXT OR-ed with the visible-password or password variation, and the toast length becomes Toast.LENGTH_SHORT. Once the constants say what they mean, the comments that only decoded a number are redundant and can go. Comments that explain intent, such as the one about shared layout params or the pre-checked contract box, stay.

I considered pulling the repeated colours and sizes into local constants or a small style helper. That would be a real restructuring, though, not a readability pass. The framework constants already carry the meaning and keep each call site self-explanatory, so I'm keeping the code shape identical and only renaming values. This needs new imports in RegisterName for InputType, TypedValue, Gravity and Toast. Color is already imported.

The main risk is picking a constant whose value differs from the literal, and each one needs checking. -16777216 is 0xFF000000, which is Color.BLACK. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -7829368 is 0xFF888888, which is Color.GRAY. -1 as a colour is Color.WHITE. 0 as a background colour is Color.TRANSPARENT. Gravity 16 is CENTER_VERTICAL, 17 is CENTER and 80 is BOTTOM. Rule 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. The input types are 1|144 and 1|128. Context matters too. The -1 in addRule is RelativeLayout.TRUE, not MATCH_PARENT, and the -1 in setTextColor is WHITE. The 0 in LayoutParams(0, WRAP_CONTENT) for the weighted edit field must stay a literal zero width. It is not a constant.

The same treatment applies to sibling classes in the package so the register UI reads consistently: RegisterTabView, RegisterTitleBar and RegisterMainLayout. I'll sweep other files in the plugin for the same patterns as well. ToastUtil.show should probably be looked at to confirm its last two arguments really are a Toast duration and a Gravity value, so the new names describe them correctly.

Since behaviour must not change, a test should pin down the resulting view state rather than the source. For example, it should check that the name field's input type equals 145 and the password field's equals 129. It should also check text colours and sizes in dip, row orientation and gravity, and that the show-password checkbox aligns left and the contract layout aligns right. A quick visual comparison of the register screen before and after would back that up.